The WeChat Pay launch in the cashier home fragment works, but the reflection block that drives it is hard to follow. Every loaded class and looked-up method carries a throwaway numbered name (clazz1 through clazz4, method, method2, method3). A reader has to trace each one back to its string literal to tell which is the API factory, the request class or the send call. Please make this block self-describing so it is easier to review and change. Payment behaviour must stay exactly as it is: same calls, same order, same field mapping.

The fragment reaches the WeChat open SDK only through reflection. It loads WXAPIFactory and calls createWXAPI with the activity, the "appid" from payParams and true. It then builds a PayReq instance and sets appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the lower-case server keys plus "paySign". After that it loads IWXAPI, calls registerApp, looks up sendReq with BaseReq as its parameter type, and invokes it. Only after sendReq returns without throwing does it set wxPayLaunched to true, which onResume then uses. Nothing in that flow is broken.

The trouble is purely readability. The Class variables are numbered clazz1 to clazz4 and the Methods are method, method2 and method3. Those names carry no meaning, so the reader has to keep a mental table of what each one holds. In particular, method2 and method3 both come from clazz3, and clazz4 only exists to serve as sendReq's parameter type. None of that shows in the names.

I'll rename each variable after what it holds: apiFactoryClass, createApi, payReqClass, apiClass, registerApp, sendReq and baseReqClass. I'm leaving the per-field Field locals (appId, partnerId and so on) alone, since they already match the PayReq field names. I considered something bigger, such as pulling the field setting into a loop over key pairs or a helper method. But that would change the shape of code whose exception handling falls through to a toast, and the goal here is to make it clearer with no risk. A straight rename keeps every call, argument and ordering the same. The raw Class type stays too; adding generics would be a separate cleanup.

The edge cases are about not disturbing behaviour. The string literals for class, method and field names must stay exactly as they are, because reflection resolves them at runtime and the compiler won't catch a typo. The lookup of sendReq must still pass the loaded BaseReq class, not PayReq, or getMethod will fail. wxPayLaunched must still be set only after the sendReq invoke. The new local names must not shadow anything else in the enclosing method. I should check that nothing else in the method reuses names like registerApp or sendReq.

No other file needs to change. All of these are locals inside the one try block. For verification, the important thing is a regression check that a payment launch still opens WeChat and that returning to the app still finishes with "01" through onResume. If there is a test that fakes or stubs the SDK classes, it should confirm that createWXAPI, registerApp and sendReq are still invoked in that order with the same appid. It should also confirm that PayReq's fields receive the same payParams values as before.